The meeting shopping cart (约课车) lists and counts every TeacherHourBean stored under the current user id. It should show only the lessons the current student has picked locally and not yet submitted. Otherwise the cart's list and count can include entries that are not pending picks.

Right now MeetShopCartContentView.refreshList and MeetShopCartHeadView.getCartHours each build their own greenDAO query. Both filter TeacherHourBeanDao on StuId equal to Setting's getUserId, and nothing else. Two things look wrong with that. First, there is no IsHasMeetHour condition, so any hour row for that user appears in the cart, not just the ones marked MEET_HOUR_LOCAL. Second, the filter uses the user id, while the cart should probably key on the student id from getStuId.

I'll add one query to SqlUtil, getLocalMeetHours(context, daoSession), which filters on IsHasMeetHour equal to MEET_HOUR_LOCAL and StuId equal to getStuId. Both views will call it and drop their now-unused imports. Keeping the query in one place stops the list and the header count from drifting apart again. It also sits next to isContainInTeacherHourBeans, which already reasons about hours selected locally.

A test should store hours with different IsHasMeetHour values and different StuIds. It should then check that only the current student's local hours come back, and that the header count matches the list.